Some names in the SDK code say nothing about what they hold. In the platform init loop, the reflected class is called `classFile`, and the shared dialog and view fields have generic names. Readers have to trace usage to understand them. Rename these so their purpose is obvious, without changing behaviour.

In `PlatformInitTask`, the loop upper-cases each entry key and builds a name such as com.misaza.plat.HeroVIVOAds. It loads that class by reflection, instantiates it, casts it to `AdPlatform` and stores it in `HeroSdk.platforms`. The local holding the loaded class is named `classFile`, but it is a `Class` object, not a file. Calling it `platformClass` says what it is. The rename is purely local: the lookup string, the cast and the put into the map stay as they are. The existing comment about a missing class ending the loop still applies, so I leave it alone.

This is part of a wider naming cleanup. In `SdkUtils`, the static `view`, `dialog`, `primaryButton` and similar fields get names tied to the agreement and protocol UI. Those are public statics, so every reference in other classes must be updated with them. A compile is the main check. A test can confirm the loaded platforms are unchanged.